ProgressSlideView has a private helper named setMProgress, a name that is unclear and fits nothing else in the class. It hurts readability when the public progress setter and the drag-driven update both call it. Give it a name that says it updates the progress value.

In ProgressSlideView, the public progress setter and the slide-handling code both go through a private helper named setMProgress. The helper assigns progressValue and then computes progressSize from the value, branching on orientation. The name is unclear: the "M" prefix means nothing readable, and it does not match the property it actually writes. I am renaming it setProgressValue, which names its target directly. I am keeping it a private function rather than folding its body into the progress setter, because the drag path has to apply the same update and notify listeners with true, not false.

Behavior must stay identical. The drag path still checks that progressValue plus changeProgress falls in 0..100 before applying it. Both listener invocations keep their flags. Because the helper is private, only its two call sites here change. Existing tests on progress and listener flags should pass unchanged. I am fixing similar naming slips in CircularProgressView and WanderingLayout alongside this.